The calendar date-picker dialog has three bugs. If the system recreates it, for example after rotation, tapping a date crashes. If the remembered date falls in January, it is never restored when the dialog opens. After pressing the "today" control, the selection is not updated to today. The dialog should survive recreation, restore January dates, and record today as the chosen day.

The no-argument constructor of CalendarDialogCommon is what the framework uses to recreate the fragment. It does nothing, so mHandler stays null and the post on a date click fails. The existing comment already says so. I'll create the Handler in that constructor so a recreated dialog always has one. Building it lazily at the point of use would also work, but it would spread null checks around. The other constructor probably sets mHandler too, which still needs a look. mContext and dateList still fall back to defaults, and I'll reword the comment to say only that.

The guard in setInitDate() requires year, month and day all to be nonzero. Month is zero-based, so January (0) never restores. Only year and day can mark "setDataTime not run", so I'll drop the month check. In the today handler, setTodayToView() moves the view, but selectDayCalendar keeps the old value. I'll set it from CalendarUtil.getCalendar(0) there, since today is distance 0. Tests should check three things: a date click after recreation does not crash, a January date restores, and pressing today updates the selection.